In the news web view screen, tapping a link that uses the exampleapp://, alipay or weixin scheme crashes the app when no installed app can handle that link. For example, Alipay or WeChat may be missing. Such a tap should do nothing instead of taking the whole screen down.

In NewsH5's URL-loading callback, a URL starting with "exampleapp://", "alipay" or "weixin" is wrapped in an ACTION_VIEW intent with the URL as its data. That intent goes straight to startActivity, and the callback then returns true so the web view doesn't try to load it. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is probably common on devices without WeChat or Alipay installed.

The smallest fix is to catch ActivityNotFoundException around each of the two startActivity calls and keep returning true, so the web view still never loads these schemes itself. I could check resolveActivity first, but that can miss cases on newer Android versions unless package visibility is declared, and the try/catch handles exactly the failure we get. I'm leaving the loading-dialog dismissal and the other branch alone. A test should fire each scheme with no handler installed and assert that there's no crash and the callback returns true.